After the ID-card OCR request on the reupload screen comes back successfully, the loading indicator keeps spinning. Only a failed request dismisses it. Any successful response should hide the loading indicator, even one that carries no data, so the user is not left waiting on a spinner that never clears.

In ocrPersonalCard the presenter calls mView?.showLoading() and then enqueues the API call. In the onSuccess override it returns early if the view is detached. Otherwise it only forwards result.data to ocrPersonalCardSuccess when data is non-null. The existing comment notes that onComplete is empty and only onFail hides loading. So every success leaves the spinner up, and a success with null data calls nothing on the view at all.

I'll call mView?.hideLoading() in onSuccess right after the isViewDetach check and before the data handling, so both the null and non-null cases dismiss it. Putting it in the empty onComplete would also work, but whether LDCallback invokes onComplete on every path, and whether that would double up with onFail, still needs a look. Keeping the change local to onSuccess is less risky. The comment should be updated to match. A test should check that hideLoading is called on success with data, on success with null data, and on failure, and not when the view is detached.